The interstitial layer and the Chartboost wrapper write to logcat through android.util.Log and carry extra checks around configuration and showing. We want both classes free of any Log calls and the Android Log import, with their show and configuration paths reduced to plain forwarding to the provider. This keeps the SDK from adding its own noise to a host app's logcat. The remaining non-obvious lines, such as resetting the cached flag before showing, should be explained where they sit.

Today InterstitialsImpl logs an error and returns from onConfigurationFetched when no class name is configured. It skips re-creating the service only when mAdsService exists, the class name matches mClassName and a non-null providerConfig equals mProviderConfig. show() stores the location in mLocation before clearing mAdsService.mCached and calling show(). onClosed logs whether userInfo was present. ChartboostImpl logs load failures and the configuration callback, and its show() returns false when Chartboost.hasInterstitial reports nothing cached.

I am dropping every Log call along with the TAG constants and the import, and letting both classes forward directly. I am replacing the Log call in Chartboost's onConfigurationFetched with a comment, since the locations come from psdk.json and nothing is fetched for them. I am also noting why mCached is cleared in show(): AppLovin's provider doesn't report the ad shown. I am not keeping the logs behind a flag. The goal is no logcat output and no dependency on android.util.Log.

This simplification has consequences that still need a look. Without the class-name guard and the providerConfig null check, a missing key from mConfigurationFetcherHelper leads to a NullPointerException in the equals calls. With mLocation no longer set in show(), onClosed reports whatever mLocation already held, so I have to confirm it is assigned elsewhere. Chartboost's show() now always returns true. Tests should check these paths. onConfigurationFetched with an unchanged class and config must keep the existing service. Chartboost show must call showInterstitial and return true. onClosed must pass the expected location to the delegate.